Screen-size lookups are spread over several module-local helpers, such as ScreenInfo in the shelf image package and DisplayUtils in the league utils. These helpers duplicate each other and may drift apart. Every screen-width calculation should go through the shared hsutils density utility, so that item and brick sizing stay consistent across modules.

In SwiperViewAdapter, onCreateContentItemViewHolder reads the screen width through ScreenInfo.get(parent?.context).x. It then sizes each item to that width divided by metadata.column, using RecyclerView.LayoutParams with MATCH_PARENT height. The frame-grid view does the same thing through ScreenInfo.getScreenSize, and the league code goes through DisplayUtils. There are several wrappers for one question, and I want a single source, which is DensityUtils in hsutils. I swap the import and the call here and leave the column arithmetic untouched.

The context passed in is nullable (parent?.context), so I need to check that DensityUtils.getScreenSize accepts a null context, as the ScreenInfo call seemed to. The width must also still come back as a Point-like value with x in pixels. Once every caller has moved, the remaining ScreenInfo and DisplayUtils usages still need a sweep. A test should pin down that, for a known screen width and column, the item width equals (width / column) truncated to an Int, for example 240 px for 1080 px at 4.5.